Unparcelling a QuestionChild that carries audio crashes with a ClassCastException. The array read back from the Parcel is typed Parcelable[], not Audio[]. Questions with audio need to survive being passed through a Parcel, for example across activities or after state restore, without the app crashing.

In the Parcel constructor, QuestionChild casts the result of in.readParcelableArray(Audio.class.getClassLoader()) straight to Audio[]. That method builds a fresh Parcelable[] even though each element is an Audio. A runtime array of type Parcelable[] cannot be cast to Audio[], so the cast throws whenever audio is present. A null array probably does not trip the cast, which may be why the bug went unnoticed.

I'll read the raw Parcelable[] into a local and copy it into an Audio[] with Arrays.copyOf using Audio[].class. A null result stays null so the no-audio case keeps working. I'm not using the typed readParcelableArray overload because it needs a newer API level. Copying element by element in a loop would also work, but it is wordier. The only other change is the java.util.Arrays import. A test should round-trip a QuestionChild through a Parcel and check both a non-empty and a null audioArray, including element contents and length.